Message-type filters in the presenters that query stored messages use bare numbers for the message type: 211 for wallet notices, and elsewhere 201, 202, 203 and 210. Nothing in the code says what these numbers mean, so readers have to guess. The same value is also repeated across several presenters, and a mistyped number would still compile. We want every message-type filter in these queries to refer to one shared, named definition of the types. Query behaviour must stay exactly the same.

The wallet notification presenter runs two greenDAO queries against MessageBeanDao. Both filter on the ConId "WalletNotificationConversationID" and on Type equal to the literal 211. The paged load orders by SendTime descending and uses an offset of page * 20 with a limit of 20. The other query orders ascending and walks the results to set msgFlag. The number 211 carries no meaning on its own. Other presenters do the same with 201, 202, 203 and 210 for image, voice, video and file messages.

I'm adding named constants to a MsgType class in the model package, such as MSG_TYPE_211_NOTICE, and replacing each literal with its constant. The names keep the numeric code next to a short label. That way readers can still match the constant to the wire value while seeing what it is. I'm not using an enum. Properties.Type.eq takes the raw value and the column stores it as a number, so an enum would need conversions at every call site for no gain. The constants have to hold exactly the old values and a matching type, or the WHERE clause could change.

The voice, friend information, group detail and file select presenters need the same treatment, along with their imports. Other places that compare against these codes probably exist and still need a look. ConId, ordering, paging and the Status filters stay as they are. A test should pin the constant values (201, 202, 203, 210, 211). It should also check that the wallet query still returns only type 211 rows for that conversation, in the same order and pages.